The list-row helper used by our adapters has a second set of setters: setText2, setOnClickListener2 and setBackgroundResource2. These sit beside the plain setText, setOnClickListener and setBackgroundResource. Having two names for the same operations is confusing and invites drift. The suggested-clan screen and the other list screens should bind their rows through the standard helper method names, so the duplicate variants can be dropped.

In SuggestClanActivity the row binding goes through baseAdapterHelper. It sets the clan name, the "族人" member line and the description with setText2, and it wires the care button with setOnClickListener2. setImageUrl and setVisible already use the plain names. The odd "2" suffix is unclear, but call sites across the project use it: SuggestUserActivity, PostFeedActivity, TagAndUserSearchActivity and FindFriendsListActivity all call setText2, setOnClickListener2 or setBackgroundResource2. So this is one sweep across the adapters, not a fix in one file. I still need to check that the helper's plain setText, setOnClickListener and setBackgroundResource take the same arguments (view id plus a string, a listener or a drawable id) and behave the same as the suffixed versions. Otherwise the rename changes behaviour quietly, for example in how a null intro or null signature string is handled.

The branching logic stays the same. The clan description still prefers item.intro, then item.clan.intro, and hides descTv when both are empty. The care button is still shown only when the clan is not cared for and relation is 0, and its click builds the same request map. Once every call site is moved, the suffixed methods can probably be removed from the helper. The compiler will then catch any caller I missed. A test or manual check should confirm that recycled rows still show the right name, member count and description visibility, and that the care click still fires.